The live channel list adapter binds its item view model through the hard-coded binding variable id 82. That number silently breaks whenever the generated binding ids shift. The adapter should bind to the layout's viewModel variable by name so it stays correct as layouts change.

LiveChannelAdapter overrides itemViewModelBindingVarId with the literal 82 and comments that it is the data binding variable id for the item view model. The id comes from the generated BR class, and its value depends on the full set of binding variable names in the module. Adding or renaming a variable anywhere can renumber it. When that happens, the adapter either sets the wrong variable or none, and it does so without a compile error. Referring to BR.viewModel ties the adapter to the variable name viewModel rather than to its number, so a renumbering no longer breaks it.

The same literal 82 is probably used in EPGEntryAdapter, OnboardingPageAdapter and LiveFragment's initialize call, and those should move to BR.viewModel together with this one. Other hard-coded ids should get the same treatment, such as 78 for tracksItemList in TracksOverviewViewModel. I need to import dk.dr.radio.BR. A test should check that each live channel row's binding receives its ItemViewModel as the viewModel variable.